When a request asks for a connectivity ping first, the ping runs on the calling thread, which is usually the main thread. It blocks the UI while it waits for the network, and it can clash with the main thread's StrictMode policy. Ping-first requests, such as asking for a login or signup code, should leave the main thread free and keep its policy unchanged.

Today `execute` calls `sendPing(pingUrl)` inline whenever `sendPing` is true, and enqueues the Retrofit call only if the ping succeeds. On the main thread that is blocking network work. There is a StrictMode import, so the ping path probably loosens the thread policy to get away with it; I still need to check that, because the new test expects the main thread's policy to be exactly what it was before a code request. My plan is to move the ping to a plain worker `Thread`. It then posts back through a main-looper `Handler` and calls `execute` again with `sendPing` false and the ping's result passed in a new parameter. That parameter defaults to true, so existing callers are unaffected, and the enqueue branch only runs when it is true.

The call is still returned right away, before anything has been enqueued. Delegate callbacks now arrive later on the main thread, even if the caller was on another thread. If the ping fails, the call is still never enqueued, and nothing reaches the delegate on that path. Any StrictMode relaxation inside the ping can go once it no longer runs on the main thread. Tests need to idle the main looper until loading finishes. They should pin down that the thread policy is unchanged, that an offline signup sends no code, and that a later retry succeeds.